The accessibility permission dialog code does not build. It types the builder's parameters with a class that no longer matches, and some dismiss listeners implement their confirm callback under the name b instead of onConfirm. Both kinds of listener should build and get called on confirm.

Right now `AccessibilityHelper` reads `builder.a` into an `AlertController.b_2` local. The other dialog code around the project is moving to `b_2.Params` for that same field, so I switch this local to match and drop the `AlertController` import. The field writes stay the same: `e` for the title, `n = false`, and `g` for the reason text.

`DismissListener` declares a single abstract `onConfirm`. Some implementers probably supply `b()` instead, so they do not compile against it. I don't want to rename every caller or implementer. Instead I give the interface a default `onConfirm` that forwards to a default, empty `b()`. Listeners that override `onConfirm` keep working unchanged. Listeners that only define `b` now get it run on confirm. A listener that overrides neither does nothing. The implementers still need a look to confirm which name each one uses. A test should check that a `b`-only listener gets `b` called through `onConfirm`, and that an `onConfirm` override still takes precedence.